After a password change, the settings flow writes the new password into local preferences in plain text, replacing whatever registration left there, so a password stays readable on the device. The change should instead remove any stored password. Also, when the server refuses the account-deletion request, for example because the login has expired, the user should see why ("登录已失效，请重新登录") rather than nothing useful.

Right now the success handler in ModifyPasswordActivity calls PrefMMKV.get().putString("user_input_password", newPassword). The password change therefore refreshes the plain-text copy instead of dropping it. I could simply stop writing there, but registration probably still leaves the old password under that key, so the stale value would stay behind. Writing null to the key on success removes it. I still need to check what reads "user_input_password", presumably a login refill, and make sure it copes with an absent value. In the settings test I seed the key with "abc12345", as a registration would leave it, and then assert that it is null after "密码修改成功". The check on the server-side password ("abc123") stays as it is.

For unregistering, the existing test covers the success path: the dialog, saving to the album, and the dialog closing. It never covers a refusal. A refused request should probably surface the server's message as a toast. That part of the flow needs a look, to see how the error reaches the UI today. To test it, I remove "tk-seed-1001" from the mock server's tokens while holding its lock, click R.id.unregister_user again on the same account screen, and wait for the toast "登录已失效，请重新登录".